Every test file carries its own copy of a "tap like a user" helper that gets past the app's double-tap guards. Some copies sleep, some reset FastDoubleClick's lastClickTime, and some also clear the picker's DoubleUtils. They drift apart and slow the suite down. One shared tap that all tests use is wanted.

In OrderTest, tap keeps a lastTap timestamp and sleeps until 510 ms have passed since the previous tap, then calls performClick. Other suites solve the same problem in different ways. CustomerServiceChatTest, LiveTest, ServiceTopTest, CartCheckoutTest and Issue9 sleep FastDoubleClick.INTERVAL + 10. AccountKit sleeps 510, and before the picker it sleeps 810. Shop zeroes lastClickTime by reflection. AdSteps zeroes it on both FastDoubleClick and DoubleUtils. The sleeping versions spend real time on every tap, and the ones that only know about the 500 ms guard can fail on a picker that ignores opens within 800 ms.

I am moving this into one tap on TestApp. Each helper but Shop's is dropped and replaced by an import of TestApp.tap. I'm following the reflective reset that AdSteps uses, covering both guards, so no test sleeps. Shop checks that a listener answered, so TestApp.tap should return performClick's Boolean. AccountKit's picker step becomes a plain tap as well. The unused View and FastDoubleClick imports probably need a look afterwards. The test to keep green is that two quick taps in a row, including a picker open right after another tap, both register.